In the splash guide dialog binding, the confirm view is exposed under a bare name, `confirm`, while it is a button-like text view. It should be renamed `confirmButton` so the field reads as the action control it is. Callers that reach it must use the new name.

DialogSplashGuideBinding holds four TextView fields: cancel, confirm, content and title. The protected constructor takes them in that order and assigns each to its field. The name `confirm` reads like a verb or a flag rather than the view the user taps, so I want to rename the field to `confirmButton`. I also rename the constructor parameter and the assignment so they match. Field types and order stay the same, as do the constructor's parameter order and the super call, so only the name changes.

This binding class is probably generated from a layout. That means the view id in the dialog's layout XML probably needs to become confirmButton too, or the generated class will bring back the old name on the next build. That still needs a look. I also need to check every caller that reads `binding.confirm`, likely to set a click listener, and move it to `confirmButton`. A compile across the module is the main check. A UI test tapping the confirm control should still dismiss or advance the dialog as before.